In the consult list adapter, the variable holding the date of the item just above the current one is called `nextTimeStr`. It actually refers to the previous entry, so the name misleads anyone reading the date-header logic. Rename it so the code says what it does. Behaviour stays unchanged.

In the list's row binding, the first position always shows `txtDate`, set to the full date-time of the item. For every later position the code compares the day string of the current item with the day string of `allData.get(position-1)`. If the current string is null or equal to that one, it does nothing. Otherwise it makes `txtDate` visible. So the code already compares against the preceding row. The only fault is that the local variable for that value is named `nextTimeStr`, which suggests the following element and makes the grouping logic look wrong or confusing.

I'll rename it to `previousTimeStr` at its declaration and at its one use in the `equals` comparison. The null check on `currentTimeStr`, the index arithmetic and the empty branch stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that date headers still appear only when the day differs from the row above.